When I come back to the child audio track details screen from the back stack, the options menu is gone and the screen stops updating from the view model. Also, after the read-more toggle is hidden, the description can stay at the wrong line count. The menu, live updates and the description's line limit should all work correctly after returning to the screen.

Right now onCreateView caches fragmentView and only runs the setup block the first time, when the view is null. That block hooks the view model, registers the menu provider, sets the listeners and starts the observers. On a return from the back stack the fragment gets a new viewLifecycleOwner. The menu provider and observers were tied to the old view lifecycle, which was destroyed, so they are gone. The view model hook and the listeners belong to the kept view and can stay as they are. So in the else branch I re-add the menu provider with viewLifecycleOwner at RESUMED and call initObservers again. I also update the comment. Initializing everything again would rerun onCreateViewFragment, which I don't want.

Separately, when the read-more layout goes GONE, descriptionTextView keeps whatever maxLines it had before, probably an expanded or collapsed value. I reset it to descriptionMaxLines. A test should navigate away and back, then check that the menu items appear, that changes in the view model still update the view, and that no observers are registered twice.